In the bulk sticker maker, media whose URI matches an entry's finished sticker URI is treated as no longer belonging to any entry, so it is dropped along with its state. Separately, if the currently selected URI gets removed, it stays selected and the UI points at media that no longer exists. Both should be fixed.

When the sticker URI data observer fires, it builds the set of URIs that belong to an entry from each StickerUriEntry's sourceUri and previewUri only. Any media URI outside that set counts as removed, and its entry in activity.uriStates is cleared. Once an entry's stickerUri is the URI the media list holds, that media gets discarded even though it still belongs to a live entry. The fix is to add entry.stickerUri to the same array that feeds sourceUris. The set is built with IterableUtils.toSet, so repeated URIs cause no trouble. Whether a null stickerUri becomes a stray null in the set still needs a look, though it probably matches how a null previewUri behaves today.

The second problem is newCurrentUri. It starts as currentUri no matter what, so a removed selection carries through the loop. I'll start it as null when removedUris contains currentUri, which lets the later matching over mediaUris and entries pick a replacement or leave the selection empty. Tests should check that media matching only a stickerUri survives the update, and that removing the selected URI clears or replaces the selection.